In FragmentTabMine, the newInstance factory names its parameter SN and its local variable FragmentTabMine, which is the same as the class name. This hurts readability and hides what the value is. Both should have clear lowerCamelCase names, with the same behaviour as before.

Right now newInstance(String SN) puts SN into a Bundle under the key "bikeSn", sets that Bundle as the arguments, and returns the fragment. The parameter name is all caps, so it reads like a constant. The local is called FragmentTabMine, so in FragmentTabMine.setArguments(bundle) it looks like a static call on the class. I'll rename the parameter to bikeSn, which matches the bundle key, and the local to fragment. I'll also change the Javadoc so it says "bikeSn" and no longer "SN". The emergency tab's loadSuccess parameter is getting the same kind of rename, from data to hasMore.

Behaviour must stay the same. The key "bikeSn" stays, a null value is still stored as null, and the arguments still survive re-creation. Parameter names in Java don't affect callers, so no call sites need to change. A test should still check that getArguments().getString("bikeSn") returns the passed value, including null.